The network status error view in the account web module still calls the theme helper and the loading animation through short, unclear method names such as `m()`, `D()` and `g(...)`. It also imports `H5ThemeHelper` from a package that the rest of the module is leaving. The web library has moved to a named API, with `H5ThemeHelper` now living under the webview extension theme package. This view should move with it so it keeps compiling. Cancelling, playing, and picking the night or day loading animation should behave as they do today.

Today the view imports `H5ThemeHelper` from the old webpro theme package and drives `loadingAnimView` through opaque calls. `m()` runs when the empty or error layout is shown, and `D()` runs when the loading layout becomes visible. Both happen only when `isAboveAndroidM()` is true. When loading is shown, `H5ThemeHelper.g(configuration)` decides between `R.raw.nx_loading_night` and `R.raw.nx_loading`. Judging by where they are called, `m()` stops the loading animation and `D()` starts it, and `g` is the night-mode check.

The library is being swapped across the module, and the other fragments are already moving to `H5ThemeHelper.notifyThemeChanged` and `initTheme` in the new package. That means the old import and the short names here will probably stop resolving. The fix is to point the import at the new package and use the named calls: `cancelAnimation()`, `playAnimation()` and `isNightMode(...)`. I am not wrapping or aliasing the old names, because the rest of the module is doing a direct rename too.

The visibility changes, the `isAboveAndroidM()` guards and the `playErrorAnimation(state)` call should all stay as they are. I should still check whether `loadingAnimView`'s declared type, possibly `EffectiveAnimationView` or `LottieAnimationView`, really exposes `cancelAnimation` and `playAnimation`, since both imports remain. A test should cover three things. First, switching to the empty or error state cancels the loading animation. Second, showing loading plays it. Third, the night configuration selects `nx_loading_night` and the day configuration selects `nx_loading`.